Robolectric test classes that extend the shared app test base each mount the SD card themselves, and ScreensTest does it inline inside its test. The setup is copied into many places, and a new test that forgets it fails when the app makes its folders. Every app test should start with the card mounted.

Right now ShellTest, AccountTest and ReadingTestBase each declare their own @Before mountSdCard that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. PublishBase does the same call at the top of mountStorage, and ScreensTest makes it inline at the start of everyScreenOpensAndDraws. They all extend AppTestBase, which already holds shared setup such as the feature-flag stub. So I'll put one @Before mountSdCard in AppTestBase and delete the copies, along with their Environment, ShadowEnvironment and Before imports where nothing else uses them.

Order matters for PublishBase. Its mountStorage calls createStoragePath, which probably needs the card mounted first. JUnit runs a superclass's @Before methods before a subclass's, so the base-class mount still comes first. That ordering holds only if no subclass declares a method with the same name, because a same-named method would override the base one and suppress it. Removing the copies named mountSdCard takes care of that. A test whose output depends on whether the card is mounted should keep running unchanged after this, with no class mounting the card on its own.